Our Robolectric UI tests tap views by calling performClick() directly and, except in one login test, ignore its result. A "tap" on a view with no click listener, or one a user could not reach, passes silently, and the test only fails later on a confusing assertion about what should have opened. Every test tap should go through one shared path. When the tapped view cannot really be clicked, the test should fail at the tap, clearly, so the UI tests check what a user can actually do.

Across the screen tests (subject lists, attention, sharing, mine, messages, live article, section list, tools, login) taps are written as view.performClick() on whatever findViewById or row(list, n) returns. Only LoginOrRegActivityTest wraps this in assertTrue, in its private click(int id). Everywhere else, a row whose listener sits on a child, a hidden or disabled button, or a missing id shows up only later. It appears as nextStarted() returning the wrong intent, a waitFor timing out, or a null pointer.

I want one click(View) helper in the shared test base, so every test class inherits it. The base is probably AppTestCase or something above ContentTestCase, JobScreens and MineTestCase, which still needs a look. The helper should fail with a readable message when the view is null. It should also fail when the view is not shown or not enabled, then perform the click, and fail when performClick() reports that no listener handled the tap. Copying assertTrue(performClick()) into every call site would spread the logic, and it still would not cover visibility or null views. LoginOrRegActivityTest keeps its int-id overload, but it now delegates to the shared helper instead of repeating the assertion. In ToolsPageTest the TextView import looks unused, so I drop it while I'm there.

Every call site changes mechanically: subject grids, follow toggles, the attention entry, the share button, startPlay, the live reminder, the comment button, and the message buttons btn1 to btn4. A follow button clicked twice must pass the check in both states. Start-play hides itself after the click, so the check has to run before the click. The existing assertions on started intents, server flags and button text stay as they are. A direct test of the helper should show that it rejects a view with no listener and a gone view.